The watermark tiling code in the base activity is hard to read. The variable sized from the view's width is called `r` and drives the inner column loop. The one sized from the height is called `c` and drives the outer row loop. A reader naturally takes `r` as rows and `c` as columns, which is the wrong way round. The watermark string is held in a generic `str`. I want these names to say what they hold, and the explanatory comments to match, without changing where or how the watermark tiles are drawn. The fragment-activity base has the same block and should read the same way.

The present code works out a grid from the content view size. `(width - 20) / 300` gives the count that bounds the inner `x` loop. `(height - 225) / 400` gives the count that bounds the outer `y` loop. For each cell it adds a faded, rotated text view showing the hospital name and user id, and sets left and top margins from `x` and `y`. The logic is fine. The trouble is that `r` is really a column count and `c` a row count, so anyone reading `x < r` or `y % c` has to stop and reverse the letters in their head. The comment above the division already talks about "columns" and "rows" while pointing at `r` and `c`, which makes the mix-up worse. I'm renaming them to `columns` and `rows`, renaming `str` to `watermarkText`, and updating the comments so they use the new names.

The comment already notes that `x % r` and `y % c` always equal `x` and `y`, because both loop variables stay below their bounds. That suggests dropping the modulo altogether. I'm leaving the modulo in place anyway. This pass is meant to be a pure rename with no arithmetic touched, so the margins come out exactly as before. Simplifying the expressions can be its own change. The even/odd branch that shifts odd columns down by 125 also stays exactly as it is.

The same block lives in the fragment-activity base, so I apply the same renames there and keep the two in step. Nothing else reads these locals, because they are declared inside this block. A test should fix the layout for a known size. For a 1080x1920 view it should find three columns and four rows, left margins of 20, 370 and 720, top margins starting at 200 and stepping by 400, and odd columns 125 lower. That test should pass both before and after the rename.